The runtime database layer covers sessions, runs, goals and channel records, but it has nothing for goal execution or for scheduled jobs. When a goal runs its workflow steps, a step's run cannot be tied back to its goal and step. Nothing looks up which tenant and app own a goal, and nothing lists a team's member agents in order. A scheduler has no way to find the active jobs that are due across all tenants. All of this is needed so goals can run through their teams and scheduled jobs can fire on time.

Today RuntimeDb exposes a small set of repos on one connection: sessions, runs, goals and channel. RunRepo.start inserts a run with status `running` and records its session, agent, parent run, run mode and trigger key. Nothing records the goal or step a run belongs to. GoalRepo can list goals by origin session. It cannot say which tenant and app hold a goal, and those are what name the Meta entity that owns it.

Goal and job logic sits in per-tenant, per-app MetaStore and MetaEntity, which now gain CreateGoal, UpdateGoal and FireScheduledJob. A goal runner often starts from only a goal id, for example from a run that finishes. It first has to find which Meta entity to send UpdateGoal to. The scheduler is in the same position: it has to look across every tenant before it knows which entity to send FireScheduledJob to. These lookups cross tenants and route messages, so they belong in RuntimeDb and not in MetaStore. MetaStore is bound to a single tenant and app and cannot do them.

For runs, I am adding optional goalId and stepId to start, both defaulting to None, so existing callers compile unchanged. I will write them into `goal_id` and `step_id` columns, using orNull as the other optional fields already do. Those columns probably need a migration, and I still need to check the schema for them.

GoalRepo.owner returns the tenant and app for a goal id. It only matches rows where both are non-null, because goals created before tenant ownership was recorded cannot be routed. It returns an Option, and an unknown goal gives None. TeamRepo.members reads agents by `team_id`, ordered by team_position, then created_at, then id. The tie-breaks keep the order stable when positions are equal or null. A null team_role maps to an empty string, and an unknown team gives an empty Vector. I am reusing TeamMemberItem from the meta package so that membership looks the same as it does inside Meta.

JobRepo.due selects active jobs whose next_fire_at is set and at or before the given instant. It orders them by next_fire_at, then id, so the earliest fire first. It passes the instant as a UTC OffsetDateTime, which probably needs a ZoneOffset import if it is not already there. The inclusive `<=` bound matches FireScheduledJob's rule that with `due` a job fires when its next firing is at or before `at`. The query only finds candidates. The entity checks again, so a job listed here but already moved on by a concurrent firing should be refused there, not fired twice. Paused or completed jobs are filtered out by status, and jobs with no next firing are skipped.

Tests should pin down a few behaviours. start with and without goal and step ids should store nulls or the given values. owner should return None for an unknown goal and for a goal without a tenant. members should respect position order and map a missing role to an empty string. due should include a job exactly at the boundary, exclude later, inactive or unscheduled jobs, and return rows in the stated order.